The quick practise screen stores and reads the current lesson through raw string keys typed inline. It uses "pref key current lesson" for the lesson label and "pref key current lesson int" for its index, and each key appears in more than one place. Other screens, such as the level, home, medal board and speaker code, repeat their own keys the same way. One typo would quietly split a setting into two entries. I want these preference keys defined once and shared, with the stored key text unchanged so that existing saved progress still loads.

Right now ActivityQuickPractise reads the lesson index with getIntPref("pref key current lesson int", …, 0) when the board animation ends. The selection dialog reads the label with getStringPref("pref key current lesson", …, "Lesson 1"). When the user taps an unlocked lesson, both values are written back with the same literals. Reads and writes only line up because the two strings happen to be typed identically in several places. The same pattern repeats for the curriculum level keys in ActivityLevel, ActivityHome and Data, the rank key in ActivityMedalBoard, and the pronunciation key in Speaker.

I plan to route every call through named constants on ConstantUtil: PREF_KEY_CURRENT_LESSON and PREF_KEY_CURRENT_LESSON_INT here, plus the matching ones for the other screens. The alternative would be private constants in each activity. That would not help, because ActivityLevel, ActivityHome and Data all share the learn-as-level keys. The constant values must be exactly the old strings, including spaces and case. Otherwise users who upgrade lose their saved lesson, level, rank and extracted-package flag. The defaults stay untouched: 0 for the index and "Lesson 1" for the label. The argument order of SharedPreferencesUtils also stays the same, since the int and string setters take the key last and their getters take it first.

I still need to search the project for any other place that uses these literals, such as the settings screens or the code that writes "CURRENT RANK" and "show sorry dialog", and switch those too, so no literal is left out of step. A test should check that each constant equals its former string. It should also check that a lesson saved before the change is still read back as the current level and label.